In the friend list screen, every friend shows up in chats with the same name and avatar, which belong to the last friend loaded. Each friend should show their own name and avatar in RongIM conversations. As things stand, users cannot tell their friends apart in chat, and every contact's identity looks wrong.

Right now, once the friend list loads, the code loops over listFriend. On each pass it builds a UserInfo and calls RongIM.setUserInfoProvider with a provider that returns that one UserInfo whatever id it is asked for. Each call replaces the provider set before it. After the loop only the last friend's provider is left, so RongIM gets that friend's info for every id, and because the cache flag is true it probably also keeps those wrong answers.

I'll register a single provider after the lists are filled. It looks up the requested id in listFriend with indexOf and builds the UserInfo from listName and listHead at that index. For an unknown id it returns null, so RongIM can handle that case itself and does not get some other friend's data. This depends on listFriend, listName and listHead staying in step by index, and they are filled together, so that holds. The test should load two friends and check that RongIM.getInstance().getUserInfo returns each friend's own name. Separately, DetailsFriendActivity puts the whole userID array into the intent for InviteActivity, but InviteActivity reads a String, so that call should pass userID[0].